The health-cycle recheck page cannot show which tracked indicators a patient has already entered today. It also cannot close the return visit. Doctors need to see each plan item grouped with today's value or a "not yet recorded" state. They should confirm the referral only once every item is entered, and that should complete the visit.

Today this API file exposes track items through getTrackItems and open referrals through getTrackReferral. Both are thin requestOf wrappers over GET endpoints. Nothing reports per-item entry status for the day, and nothing posts a completion. So the recheck page has no data to render "待记录" versus a value like 128/82, and it cannot act on "确认转诊". I'm adding two wrappers in the same style. The first GETs the recheck endpoint with userId and doctorId and returns grouped TRACK_RECHECK_INDEX entries, each with an entered flag and today's value. The second POSTs userId to a confirm endpoint and returns a Boolean. I'm keeping the server as the judge of what is entered, rather than having the client combine getTrackItems with the record endpoints itself.

The TRACK_RECHECK_INDEX type, the page, and its reload when it comes back into view still need to be written. The page must also block confirmation with "指标录入未完成" while any item is pending. The test should walk that whole flow. The page shows pending at first and refuses to confirm. After a blood-pressure entry, returning to the page shows the value. Confirming then reports "复诊完成" and advances the referral number to 2.